The landscape gift panel crashes with a null-pointer exception when no callback has been attached. This happens when a user taps a red-envelope gift, or when the gift list is refreshed while the adapter already holds data. The panel should keep working without a callback and skip the callback-driven steps.

In GiftLandDialog, the item click handler checks gift.isEnvelope(), hides the view with setVisibility(GONE), and then calls callBack.sendEnvelope() straight away. The gift-list update path has the same problem: when the adapter already has data, it calls giftLandAdapter.setFreeTime(callBack.getFreeUntilTime()). Both places assume callBack was set. It probably gets set through a setter after the view is built, so a click or a data refresh that comes in before that, or with no callback set at all, throws. I'll add a null check at each of the two call sites. I'm not forcing the callback through the constructor, because that would touch every caller, and the view can work fine without one.

With no callback, the envelope click still hides the panel, and the refresh path still calls notifyDataSetChanged, selects gifts.get(0) and scrolls to position 0. It only skips updating the free time, so the adapter keeps its previous free time. A test should build the dialog with no callback, trigger both an envelope click and a refresh on a non-empty list, and assert that there is no crash and that the panel is hidden in the envelope case.